The PuzzleGame cell fields spareA through spareG and animDelay have placeholder names that say nothing about what they hold. This makes the spawn-charge logic and the saved-state copies in GameScreen2 hard to follow. Give them names that describe their actual roles.

In PuzzleGame, spareG is zeroed in the reset path and set to 3 when a cell takes kind 3. GameScreen2's trySpawn reads it as a countdown: a cell at 1 or below can't pass a charge on, and the target gets one less. So it is a charge count and becomes charges. The GameScreen2 block copies valueCode, animMode, cycle and animTick into spareD, spareF, animDelay and spareA before overwriting them. That makes these a saved snapshot, so I'll call them savedCode, savedMode, savedCycle and savedTick. spareE is filled from cellAngles, so it becomes angle. I can't tell the use of spareB and spareC from what I'm reading. My guess is that spareB holds a saved charge count and spareC a turn target, but I need to check their uses before settling on savedCharges and turnTarget.

This is a pure rename and behavior must not change. Every reference in GameScreen2 has to move with it, including the comments that name spareG. A stray reference would fail to compile rather than misbehave, so a clean build plus the existing gameplay checks on charge spawning and cell swapping should be enough.